The lazy-owner helpers in app.discover2 get the ViewModelStoreOwner by calling a helper, p0_2.a, from androidx.fragment.app. Its name says nothing about what it does, which makes the code hard to read. The wanted outcome is that these classes read the lazy owner directly, with the same fallbacks and store lookup as today.

OwnerFactoryWithFallback's invoke currently passes its lazy owner to p0_2.a, casts the result to HasDefaultViewModelProviderFactory, and falls back to fragment.defaultViewModelProviderFactory when that cast fails. The field is typed m_2, and I take p0_2.a to be nothing more than the lazy's value getter, though I still need to confirm that it does no more than that. If so, reading lazy.value says the same thing plainly and lets the p0_2 import go. I'd rather do that than wrap it in another helper, because a new indirection would be just as opaque.

The sibling classes use the identical pattern. OwnerFactoryWithFallbackAlt, the two OwnerCreationExtrasWithFallback variants and the two OwnerStoreProvider variants should change together so no caller of p0_2 is left in the package. The KDoc in the OwnerStoreProvider variants still names p0_2.a and probably needs rewording. The behaviour to keep is the chain of fallbacks and reading the value on every call. A test should pin down both paths: an owner that implements HasDefaultViewModelProviderFactory yields its own factory, and one that doesn't yields the fragment's default factory.